The tracker configuration loader in CameraHelpers is typed against broad names. It takes a general session state object and returns a general app config object, even though everything it reads and writes is analytics tracker configuration: app name, app version, log level, dry-run and dispatch period. This makes callers and readers think the loader touches wider session or app state than it does. The inflate and parse helpers should be typed in tracker-specific terms, in line with the matching types elsewhere. Parsing behaviour, logging and the partial-result-on-error contract must stay exactly as they are.

Today inflateConfig takes a resource id, a SessionState and an AnalyticsJobLogger. It fetches an XmlResourceParser through analyticsJobLogger.host.context and hands it to parseConfigXml. The parser walks the document and matches name attributes against ga_appName, ga_appVersion, ga_logLevel, ga_dryRun and ga_dispatchPeriod. Each match is written into sessionState.config after a cast to AppConfig. Unknown names are logged through the LoggerProvider taken from sessionState.provider. Both helpers return sessionState.config cast to AppConfig, so a parse error still returns the settings applied before the failure.

The trouble is naming and typing, not behaviour. SessionState and AppConfig say nothing about trackers. Yet the only things this code touches are tracker fields (appName, appVersion, logLevel, dryRun as 1 or 0, dispatchPeriod) plus the provider used for logging. The related types are being renamed across the project to TrackerConfigReader and TrackerConfig, so these two helpers have to follow. If they don't, the build breaks or the code keeps pointing at types that no longer describe it.

I could keep the old signatures and cast at the call sites, or add a wrapper overload that accepts the old type. Both would leave two names for the same concept and hide the intent. The cleaner move is to change the parameter type of inflateConfig and parseConfigXml to TrackerConfigReader. Their return types, the local earlyConfig and every cast on sessionState.config become TrackerConfig. I am keeping the parameter name sessionState for now so the body stays untouched and easy to review. Renaming it is possible later, but it would grow this change for no behavioural gain.

The field accesses have to line up. TrackerConfigReader still needs public config and provider fields. TrackerConfig needs writable appName, appVersion, logLevel, dryRun (an int) and dispatchPeriod. I still need to check in the renamed classes that those fields exist with the same types. The explicit casts on config suggest it is declared as a wider type, so the cast to TrackerConfig must match what is actually stored there, or it will throw at runtime instead of failing at compile time. The LoggerProvider cast on provider stays as it is.

Nothing else in the flow moves. A missing resource id still logs at level 5 with "inflate() called with unknown resourceId" and returns null. An XML or IO failure still logs at level 6 with "Error parsing tracker configuration file" and returns the partly filled config. Tag names are still compared in lowercase with Locale.US. ga_dryRun still goes through Boolean.parseBoolean. ga_dispatchPeriod still goes through Integer.parseInt. Every caller of inflateConfig, probably in the tracker setup code, has to pass the new reader type and accept TrackerConfig back. I need to update those together.

A test should inflate a small config resource that sets all five keys and check that the returned TrackerConfig is the same instance as the reader's config. It should assert each field value, including dryRun stored as 1 for "true". A second case with an unknown resource id should pin the null return. A third with malformed XML after ga_appName should confirm that the partly filled config comes back with appName set.